In PlcService, the CameraIO lookups (by preset code against a set of cameras, and the "C8" lookups for camera 1 and camera 2 of a street) build their MyBatis-Plus query with a raw, untyped QueryWrapper. This gives unchecked warnings, and with a typed mapper it may not compile at all. The queries should be typed to CameraIO so the service builds cleanly, with no change in which rows are fetched.

Three places in PlcService call ioMapper.selectList with a bare new QueryWrapper(). The first filters with eq("code", code) and in("camera_id", cameraIds) and matches the full preset code, including any -L or -R suffix. The other two filter on eq("code", "C8") and the street's camera1Id or camera2Id. Because the wrapper is raw, the chained eq/in calls return a raw type, and handing that to a mapper that expects a wrapper of CameraIO is an unchecked conversion. Depending on how ioMapper is declared, that is a warning or a compile error. CameraIO maps to the camera_io table and has cameraId, code and ptzId fields, so QueryWrapper<CameraIO> is the right type argument.

I could switch to LambdaQueryWrapper with CameraIO::getCode. That would change how the column names are resolved, and this task only needs the typing. So I keep the string columns "code" and "camera_id" as they are and add the generic only. The behaviour stays the same: C8 still uses the first row's ptzId, or null when no row matches, and the early return before the code lookup is untouched. Other raw QueryWrapper uses elsewhere in the project probably deserve a look. A test should check that the same rows come back, for example that a C8 lookup with no matching row still passes a null ptzId to PtzControlModule.turn360C8.